The order-list code carries dead or misleading locals. In the pager adapter, the vender id is copied into a variable called `sortOrder` before it is passed on, which suggests a sort order that isn't there. I'd like these tidied so readers aren't misled, with no change in behaviour.

In `getItem`, both branches, the listType 2 tag branch and the default one, copy `venderId` into a final local named `sortOrder`. The only use of that local is `setVenderId`. The name implies sorting, but the value is just the vender id. That is confusing, and nothing else reads the local. The simplest fix is to pass `venderId` straight to `setVenderId` in both branches and drop the local. Renaming it would still leave a pointless copy. The status lookup, the `tabIndex` bounds checks and the `setListType` calls are untouched, so the fragment ends up configured exactly as before.

The same cleanup covers other order files. There are unused `requestFlag` and `function` locals set to `CartHelper.DEFAULT_FLAG`, an unused `orderId` in the button handler, and a duplicate `jsonObject` read in the coupon interactor. A test only needs to confirm that fragments for each position still receive the same vender id, status and list type.